The bike details presenter delivers bike IDs from analytics to the view through a project-local UI scheduler wrapper, not the standard RxAndroid main-thread scheduler. Bike ID updates should reach the view on Android's main thread the same way other reactive code in the app does.

Right now BikeDetailsPresenter subscribes to Analytics.observeBikeIds() on IoScheduler.io() and switches back with UiSchedulers.mainThread() before calling view?.showBikeId. The goal is to drop that indirection here and observe on AndroidSchedulers.mainThread() directly. I'm replacing only the observeOn scheduler. subscribeOn(IoScheduler.io()), the null-safe call chain and the Companion::logError handler stay as they are. The import of ui.UiSchedulers goes, and io.reactivex.android.schedulers.AndroidSchedulers comes in its place. I should check that UiSchedulers isn't used anywhere else in this file so the import can really go.

The catch is testing. A wrapper like UiSchedulers may have been the seam tests used to swap in a synchronous scheduler. Once the presenter calls AndroidSchedulers directly, any presenter test needs RxAndroidPlugins to override the main-thread scheduler, probably in a shared rule or setup. A test should confirm that an emitted bike ID reaches showBikeId, and that an error goes to logError and doesn't crash. Other presenters and the wrapper itself probably need the same treatment.